When a user changes an existing trip, the confirmed add-on services and the chosen car from the order are converted into the trip plan's service and car models. Those models now use different field names: for services, guideServiceName, nums, checked and so on; for cars, seatNum, capOfPerson, onlyId and so on. They also no longer carry several placeholder fields. As a result, the conversion helpers no longer match them, and the change-trip flow cannot fill in the car model or the extra services. The helpers should produce the current shapes with the same values, so that the original order's car and services still appear when a trip is changed.

Today convertToServiceData builds a ProviderMoreServiceVo from a ConfirmAdditionalItem. It copies the type name, detail list, count, additionalNo, actual price, usage type, model, channel price, unit, display text, type, tag and icon. It also fills in a set of fixed placeholders: source "默认", a zero diff price, empty keys and descriptions, providerValID 3, currency flags and orderConfirm 0. It sets isProviderMoreService to true and children to an empty list. convertToCarModelData does the same job for a CarPriceItem from a nullable StudioCarInfoRsp. It defaults every field to 0, 0L or an empty string, and builds specificationId as "modelId-carId".

The service and car models have been renamed around the names the rest of the trip plan code uses. The repository mapping for the nested detail list already writes id, guideServiceName, guideServiceId, priceAdditional, priceAdditionalChannel, nums, serviceAddItemVOList and checked. It also passes the parsed enum as priceAdditionalUsageType and no longer keeps the raw string beside it. These helpers are still written against the old names, so they have to follow. The placeholder fields and priceAdditionalUsageTypeName have no counterpart in the model any more, so I drop them rather than invent new homes for them. The things that carry meaning map one to one: additionalTypeName goes to guideServiceName, additionalNum to nums, additionalNo to id, priceActual to priceAdditional, priceChannel to priceAdditionalChannel, additionalType to guideServiceId, and children to sonMoreService. The old isProviderMoreService flag becomes checked = true, which matches the repository's "every mapped entry starts with checked = true".

For the car, carSeatNum goes to seatNum, carGuestNum to capOfPerson, carLuggageNum to capOfLuggage, carModel to carModelName, and specificationId to onlyId. I keep the same "carModelId-carId" format for onlyId. Whatever matches selected cars by that key probably depends on the exact format, so I do not change it. The null handling stays as it is. A missing StudioCarInfoRsp still gives zeros and an empty model name, and onlyId becomes "0-0", which is the same fallback as before.

Any other caller that reads the old property names from these objects also has to move. That includes UI bindings, the quote store and selection logic, and those still need a look across the project. convertToServiceDataList only maps over the single-item helper, so it follows along without its own edits.

A test should drive the change-trip path with an order that has two confirmed add-ons and a purchase detail containing studioCarInfoRsp. For the car, it should check that carModelId, carModelName, capOfPerson and capOfLuggage come through, and that onlyId is "10-26" for model 10 and car 26. For the services, it should check that nums, guideServiceId and guideServiceName come from the additional items, and that checked is true. A case with no car info should confirm the zero defaults and the "0-0" key.